In the news feed list, a recycled row can keep the previous item's provider name and avatar when the newly bound item has no provider name or no avatar URL. The row then credits the wrong source. Every row should show only its own item's author details and fall back to a blank name and the placeholder avatar.

In the bind method of NewsFeedCallback, `holder.authorView.setText(providerName)` only runs when `providerName` is non-empty. Glide only loads into `holder.authorAvatar` when there is an avatar URL. Neither branch has an else, and RecyclerView reuses holders, so a holder bound earlier to an item that had a provider keeps that text and image. The thumbnail path already deals with its empty case by hiding the frame, and the panel is reset on every full bind. The author fields are the gap.

For the name, I set the text to null when there is no provider. That keeps the layout stable, and I don't want to change visibility. For the avatar, just setting the placeholder is not enough. A Glide request started for the holder's previous item could still finish and overwrite it. So I first call `Glide.with(activity).clear(holder.authorAvatar)` and then set `R.drawable.ic_vector_place_holder`, the same drawable the load path uses. A test should bind an item with both fields, then rebind the same holder to an item with neither. It should assert empty author text and the placeholder image.